On the stock-check item screen (and the related document screens), returning from the barcode scanner reloads the item from the launch extras and wipes what the user typed meanwhile. The scanner also ignores the barcode formats saved in settings and always uses the defaults, and database cursors are left open after lookups. Scans should honour saved settings, and entered data should survive a resume.

Right now SklkontrolaPolActivity reads idePolBC from the intent extras during its setup and calls findIdePolBC whenever it is present. Because the intent keeps that extra, every pass through that code, for example after coming back from the scanner, reloads the stored item and replaces the user's edits. I'll remove the extra from getIntent() right before the lookup, so it runs only once. A separate "already loaded" flag would also work, but clearing the extra is simpler and matches how the sibling screens (SkldokladPolActivity, SkldokladActivity) get the same fix. In runScan the code builds a fresh NastaveniRec, so barCodeMode is always the record's default. I'll load it through new WakscanDb(this).nastaveniRec() instead, in every screen that starts a scan.

In the two lookup methods the cursor from the query is never closed. Only db is closed there, along with the vyrCisl cursor in the second method. I'll close cursor before db.close(). A test should check that an item opened from the list keeps a value entered after a pause and resume. It should also check that the scanner gets the stored barcode formats.